Every Robolectric screen test in the app (map, contact, category details and others) repeats the same scaffolding: it starts and stops the fake API server, resets the shared static state in Vars before each test, and reaches into DetailsActivityTest for helpers such as opening a market from the home grid. Tests depend on each other's internals and drift apart. I want that shared setup and the common navigation steps to live in one place that each test class inherits.

Right now ActivityMapTest keeps its own static ApiServer, started in a @BeforeClass through AppTestSupport.startServer() and stopped in an @AfterClass, and a @Before that calls DetailsActivityTest.resetVars(). To open the map it calls DetailsActivityTest.openFromHome("1", DetailsActivity.class), clicks detail_img_map, and builds the next started activity by hand with Robolectric.buildActivity, shadowOf(details).getNextStartedActivity(), setup() and visible(). ActivityContactTest and ActivityCategoryDetailsTest carry the same lifecycle block and the same build-the-next-activity idiom. The state reset, the home-grid navigation and the side-menu helper are package-private statics inside DetailsActivityTest, so other tests depend on a sibling test class.

I'll move the server lifecycle, the Vars reset and the navigation helpers into a common base class, AppTest, with openDetails(marketId) and startNext(from, screen) replacing the per-class code. Contact tests also get small helpers for list rows and the latest dialog. A base class is better than static helpers in AppTestSupport because JUnit runs inherited @BeforeClass, @AfterClass and @Before methods, so every subclass gets a fresh reset without boilerplate. The reset's device id, however, must match what the contact test expects in subscriptions.txt, which becomes "device-1". The map test's behaviour itself stays the same: two branches loaded, one marker per branch titled with its address, centred on the first.